In SystemInfo, both getCarrierName and getNetworkType keep their fallback value in a local called `str`. The name says nothing about what it holds, so readers of the many early returns and switch branches must scroll back to learn that they return "unknown". This is a readability cleanup only. The fallback variable should have a name that states its meaning, so each return reads clearly on its own. Every returned value, and the behaviour of both methods, must stay exactly as it is.

Both methods set a local `str` to "unknown" and return it from several places. In getCarrierName that is the null subscriber ID case and the catch block. In getNetworkType it is the missing permission path, the switch's `default` (shared with case 7), case 11, the else branch, and the catch block. The variable is never reassigned, so it is only a named constant. The generic name `str` hides that, which is why a branch like case 11 looks as if it might return something other than "unknown".

I'll rename the local to `unknown` in both methods and leave every control path alone. I considered inlining the literal "unknown" at each return, or lifting it to a shared static constant, but I'm keeping the scope small. A local per method already reads well once it has the right name, and a class-level constant would widen the change for no gain. The existing comment in getCarrierName about a null subscriber ID giving "unknown" while an unknown prefix gives "" still holds. I'm not touching that inconsistency here.

The rename is local to each method, so no other code has to change. The only check is that each method's declaration and all of its returns move together, so nothing still refers to `str`. A test, if one exists, should check that getCarrierName still returns "unknown" when the subscriber ID is null or an exception is thrown. It should also check that getNetworkType returns "unknown" without the internet permission, and for network subtype 7, 11 and unlisted codes.